In the AnimatorSet2 constructor, the local variable holding the anonymous animator listener is named animatorListenerAdapter2. The trailing digit makes no sense and gets in the way of reading the code. Give it a short, clear name and leave behavior exactly as it is.

The AnimatorSet2 constructor creates an ArrayList and assigns it to this.animators. It then builds an anonymous ViewPropertyAnimatorListenerAdapter that tracks animationCount and a started flag, and at some point calls AnimatorSet2.this.reset(). That instance goes into a local named animatorListenerAdapter2, which is then assigned to this.listenerAdapter. The "2" suffix is unclear: there is no first adapter in this scope for it to tell apart. It just makes a reader wonder whether a second listener exists.

I will rename the local to adapter. I considered dropping the local and assigning the anonymous class straight to this.listenerAdapter. I'm keeping the rename because it is the smallest edit, and it matches the existing pattern where arrayList is built as a local and then assigned to a field. The variable is only used in this constructor, so nothing else needs to change. There is no behavior to test beyond the code still compiling.